The meal plan settings have no way to choose how many meals a day to plan for. Users should get a picker offering one to five meals, the plan's five meal types. Picking a number applies it, and closing the picker changes nothing.

ComposeUiHelpers already holds small UI entry points, such as the premium-only notice that newInstance builds, but it has nothing for the meals-a-day choice. I am adding a MealsCountSelector that follows the compiled calling form: changed flags, then the composer, then the callbacks. It runs its body through app.compose.compiled.runRestartable with a ThemedContentLambda restart block. I reuse ThemedContentLambda kind 0 rather than writing a new lambda class, and I probably need to check that kind 0 really renders this menu on restart. In the same pass I am renaming that lambda's composer parameter to a plain name and then aliasing it locally, so its body stays unchanged.

The menu is a DropdownMenu that always opens expanded. Its dismiss request goes to onDismiss, and each item from 1 through 5 passes its Int count to onChange. That caps the choice at five and never offers zero. A test should check that exactly five items appear, labelled 1 to 5, that clicking one hands that number to onChange, and that dismissing calls onDismiss without calling onChange.